MainActivity takes a CPU wake lock when it starts and also starts the foreground service. Nothing checks that the wake lock is let go once the activity is destroyed. A lock still held after its activity is gone keeps the device awake and drains the battery. The wanted behaviour is that MainActivity holds the wake lock only while it lives, and the J10 test should verify that.

The J10 test in ForegroundServiceTest starts MainActivity through Host.start() and then asserts that ShadowPowerManager's latest wake lock is held. It goes on to check that the started service is in the foreground with an ongoing notification carrying ic_stat_white_icon. Host.start() probably hides the activity's lifecycle, so the test has no way to destroy the activity afterwards. I'll build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I'll call Host.settle() after setup so the startup work finishes before the first wake-lock assertion, which is probably what Host.start() did for me.

At the end of the test I destroy the activity through the controller and assert that the latest wake lock is no longer held. That pins down "awake while it lives". It also means MainActivity's onDestroy has to release the lock if it doesn't already, so that needs a look. The service assertions stay as they are. The test should not claim anything about the service stopping when the activity is destroyed. Only the wake lock's release is the point here.